The cantonal tax calculation should show the spouse's full name in its secondary-person field, and the main taxpayer's full name in the primary-person field. Today these fields are not filled with the full names the declaration holds, so the printed calculation does not properly name the spouse.

In CantonalTaxCalc, the reference form links its primary and secondary person fields to TX000 and TX001 through getPrimaryPerson().getField() and getSecondaryPerson().getField(). The person object probably offers several sub-fields, and the generic getField() is not the full name. So the calculation's TX001 does not carry "Rossel Marie" even though the declaration knows the spouse. I plan to bind getFullName() for both persons. Fixing only the secondary person would leave the primary binding inconsistent with it. The rest of the reference-form linking stays as it is.

In PrintDeclarationJobTest, the spouse is already read from A51EH/Tx000 and the taxpayer from A51CN/Tx000. I will add an assertion that data.findValue("SB/Tx001", -1) equals "Rossel Marie", with a message saying the calculation names the spouse. That pins the value down at the point where the calculation reads the declaration data.